When the add-symptoms screen is sent to the background with a symptom picked, it stores the entry and closes as if the user had pressed save. Leaving the app briefly should not commit an unconfirmed entry. The screen should stay open with the picks intact, and only the save button should store the entry.

Right now saveChanges runs when the screen stops. If the activity is not finishing, it calls refreshLabel, which is the same view-model save the save button uses. That result comes back through onResultSaved, which returns it and finishes the activity. So a stop with a symptom picked writes an Events row and closes the screen, even though the user never confirmed. The cure is to make saveChanges do nothing. I could try to detect "real" stops instead, but there is no such thing: any stop is unconfirmed. Nothing is lost. The selection lives in the view model's saved state under KEY.selectedSymptomsIds, the date goes through onSaveInstanceState, and the note stays in its field.

A save that is already running when the screen stops should go on. Its result should arrive through onResultSaved once the screen starts again. The comment should say all this, and the existing test's wording about "saves on stop" needs updating. A new test should pick a symptom and stop the screen. It should then check that there are zero Events rows and that the activity is not finishing. After restart and resume, pressing the complete button should finish the screen and store exactly one Symptom row.